The waybill search screen drives its date and status pickers through single-letter calls such as `d()`, `b(0)`, `a(true)`, `a()`, `k()` and `j()`. Their meaning is unclear, and they probably don't match the pickerview library's public API that the rest of the app is moving to. I want this screen to use the library's descriptive methods while behaving exactly as it does now, so it stays readable and builds against the current dependency.

Today the reset branch clears the date and status texts, drops the status tag, and calls `statePicker.b(0)`, which resets the status wheel to the first option. Tapping `tv_date_end` stores the tapped view in `dateTargetText` and opens `timePicker` via `d()`, and `tv_state` opens `statePicker` the same way. The time builder already mixes readable calls (`setType`, `setRangDate(null, calendar)`, `setDate`) with `a(true)` and a closing `a()`. That strongly suggests `isDialog(true)` and `build()` exist. `k()` returns the `Dialog`, and `j()` returns the container that receives the full-width, zero-margin layout params. The status builder takes `a("是否加急")` and `a(2f)`, which mean title text and line spacing.

I rename in place rather than adding a wrapper that would hide the cryptic names. A wrapper would only keep the confusing API alive. The trap is that one letter means different things at different sites. In `AlarmFragment`, `a("全部日期")` is the cancel text and `b(...)` is the title, while here `a(String)` is the title. So I map each call by its argument and role, not by its letter: `show`, `setSelectOptions`, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout`, `setTitleText`, `setLineSpacingMultiplier`. The other search activity, the alarm and violation fragments, and `OilReportActivity` need the same treatment; the last one also needs its type names updated. A check should confirm the following:
- the pickers still open as dialogs and are pinned full width at the bottom when `getDialog()` is non-null;
- the date range still ends at `calendar`;
- the status title reads "是否加急" with spacing 2;
- reset returns the selection to index 0.